JobLifecycleObserver is meant to start a coroutine job when its lifecycle owner pauses and cancel it when the owner is destroyed. Today it is tied to a news-specific helper class, so it cannot drive ordinary coroutine jobs. It should accept any kotlinx coroutine Job.

Right now the observer holds a `NewsActionHelper` in its public final `job` field and takes one in its constructor. In `onStateChanged` it copies that field to a local before switching on the event. The comment there says it starts the job on pause if it is not already active and cancels it with no cause on destroy. Those are plain coroutine `Job` operations, but the declared type is a class from the `coroutines` package. The observer is therefore coupled to that one caller and cannot be attached to any other job.

I'll change the field, the constructor parameter and the local to `kotlinx.coroutines.Job` and swap the import. Nothing else should be needed, as long as the calls in the switch body are part of `Job`'s own interface; I need to confirm that. A wrapper type would keep the coupling, so I won't add one. Every place that builds this observer with a `NewsActionHelper` has to pass a real `Job` instead, and I still need to check each of those call sites. `NewsDetailNavigator.startNewsDetail` is being made public in the same round, probably so those call sites can reach it directly. A test should pin down three things: a job that is not yet active starts on ON_PAUSE, an already-active job is left alone, and ON_DESTROY cancels the job.